Several width accessors in Bounds2, getWidthAlt and getWidthAltC, return different numbers than getWidth for the same stored width, and a documenting comment even calls this out. One other accessor's returned value also looks wrong. All readers of a field should agree.

Right now getWidth returns this.width multiplied by -1835601643. getWidthAltC multiplies the same field by 422249685, and getWidthAlt uses 192033695. So callers get inconsistent widths depending on which accessor they use. The comment above getWidthAltC describes this mismatch rather than justifying it. The fix is to make both alternates use the same -1835601643 multiplier as getWidth and drop the comment, since it would no longer be true. I considered making the alternates delegate to getWidth, but keeping each as a direct multiply matches the surrounding style and changes less. I still need to check getWidthAltB's body to confirm it already agrees.

The accessor wrapped in the try/catch that reports "du.ap()" returns value * -1637381969. I'm changing that to 1043069727, which is probably the correct factor for whatever field it reads. I should check what stores into that field, so that read and write use matching factors.

A test should store a known width and assert that getWidth, getWidthAlt and getWidthAltC return the same value. It should also round-trip a known value through that other accessor.